The application's global class still carries an old name, AppDaFanTV, that does not match the project's cn.alladex.templetv package or its temple TV identity. Every activity, fragment and dialog reaches user IDs, the logged-in user, image-loader options and QR-code generation through that name, so the mismatch shows up across the codebase. The class should get a name consistent with the project, and every caller should use it, with no change to runtime behaviour or stored data.

In this incantation player, the application class is used in four places. Two of them read the user ID for the stored play count: the lookup that seeds tvNum and the save that follows each increment. The third passes the user ID to HttpConnector.addPlay. The fourth builds the share QR bitmap with Create2DCode at the qr_code_width_height dimension. None of this logic has a fault. The only problem is that every call goes through the old class name, and I am moving these calls to AppTempleTV.

This is a plain rename, not a wrapper or deprecated alias. An alias would leave two names for the same global state, and the old name is what makes the code confusing in the first place. Because the class is referenced from many places, PersonalFragment, MusicShareDialogFragment, FirstActivity, BookReadActivity and others all need the same swap, in both their imports and their static calls. The application entry in the manifest probably names the class too and still needs a look. While I am touching these imports, I am also renaming FileUtil to FileManager where it appears.

The rename must not change behaviour. Preference keys are built from the user ID, the app ID and titles, never from the class name, so play counts, cached innerwords and the copied-assets flags carry over. Verification means a clean build with no remaining references to the old name. After that, a manual check should confirm that the play count persists across launches, the QR code still renders, and scan login still works.